When a comment thread has no replies yet, the thread screen keeps showing its pull-to-refresh spinner indefinitely. Posting the first reply in such a thread should also work and show up after the parent comment. An empty thread should just look finished and usable.

In CommentObserver, once the reply list comes back, an empty contentList makes the code return immediately. The refresh indicator on the CommentActivity is never turned off, and the paging state is never updated. The normal branch adds each reply to cp.mReplies as a VolumeReplyModel. It probably clears the spinner and the loading flags further down. The empty case skips all of that, so the screen stays stuck mid-refresh. That state probably also blocks or confuses the flow for submitting a first reply.

I'll handle the empty case inside the existing early return. It will stop srlCommentReplies refreshing, with a null check, and mark the list finished by setting isLoading and rvOnLastPage to true, so the scroll listener doesn't keep asking for more pages. I'm not restructuring the method. A test should open a thread that has only its root comment and assert that it is not refreshing. It should then submit a reply and check that the list becomes C5 followed by R7.